The operators screen still depends on our old in-house helpers for crash logging, app setup and its base activity. The rest of the app is moving off those helpers, so this screen should report errors to Crashlytics like the others, enable vector drawables through AndroidX, and extend the shared common base activity. Separately, picking an operator for a new DTH connection should reliably open the DTH connection screen. The check that decides this should use the same title label that the screen is opened with. Behaviour should otherwise stay the same.

Right now OperatorsActivity extends base.BaseActivity. Its static initializer calls AppConfig.setCompatVectorFromResourcesEnabled(true), and that runs once at class load, before any instance reaches setContentView. Each catch block prints the stack trace, then calls Logger.getInstance().log(TAG) and Logger.getInstance().recordException(e). In the click handling, the selected operator is routed by comparing getTitleText() against AppStrings constants. The DTH connection branch compares against AppStrings.dthConnectionUpper and, on a match, starts DTHCActivity with the title as the type and the selected id as the opcode.

The need comes from a wider migration. FosReportActivity and FosOutDetailsActivity are both dropping the same wrappers for FirebaseCrashlytics, AppCompatDelegate and app.common.BaseActivity, and OutstandingFragment drops its Logger and AppConfig for FirebaseCrashlytics and AppCompatDelegate. This screen has to follow, or it stays tied to packages the rest of the code is leaving. The DTH comparison is probably the other real issue. If the title this screen receives is the label form and not the upper-case constant, that branch never matches and the tap falls through to whatever branch or default comes after it. I'll switch the check to AppStrings.dthConnectionLabel. I still need to confirm that this constant exists and equals the title the launching screen puts in the extras.

I'll call FirebaseCrashlytics.getInstance() and AppCompatDelegate directly instead of keeping a thin wrapper. The old Logger API already has the same shape, log(TAG) followed by recordException(e), so each catch block maps one to one. The sibling files already use the direct calls, and a new wrapper would only bring back the indirection being removed. The static block stays a static block, so vector support is still enabled before the first layout inflation.

Some edge cases need care. In every catch block, the order stays printStackTrace, then log(TAG), then recordException, and each lookup method keeps its fallback return of operators or the empty string. Crashlytics has to be initialised when these catch blocks run, or the calls fail inside the handler. That depends on the Firebase setup, which I should check. The new base class must still provide whatever this activity relies on, such as getTitleText if it is inherited. I need to look at app.common.BaseActivity before assuming that.

Beyond this file, the Crashlytics dependency has to be present in the build, and any other screen still importing logging.Logger or base.AppConfig needs the same treatment. A test should open this screen with the DTH connection title and tap an operator. It should check that DTHCActivity starts with the type and opcode extras set to the title and the selected id. A second test should force an exception in one of the lookup methods and check that it still returns its fallback value.